Several fragments and controllers in the live-channel UI are cluttered with explicit casts on values that already come back correctly typed. Examples are the results of ICoreManagerBase.getCore, CoreFactory.getCore, CoreApiManager.getApi, and elements read from typed collections such as anchorLiveLabels.tags. These casts make long call chains hard to read and hide the real types. The casts should go, leaving behaviour and statistics reporting exactly as they are.

In ProgramInfoFragment, onCreate casts the result of ICoreManagerBase.getCore(AuthVManager.class) to AuthVManager. The anchor-tag block also casts anchorLiveLabels.tags.get(0) and get(1) to String before setText and before Uri.encode in the reportEventWithLabel calls. The neighbouring setTag calls already pass the same elements uncast. Sibling classes follow the same pattern: ProgramInfoPkFragment, TreasureProfileCard and TrueLoveDueTipController wrap getCore, getApi and a treasureGroupDatas lookup in casts. These casts are redundant only if those lookups are generic, taking a Class<T> and returning T, and only if tags and treasureGroupDatas are typed collections. I expect that is the case, but I still need to confirm the signatures and the field declarations. If any of them is raw, removing the cast would break compilation, or with setText it could pick a different overload.

I'll drop only the casts and keep every call, argument and evaluation order intact. That leaves untouched the repeated getCore calls in TrueLoveDueTipController, the null checks before getApi, and the event IDs "51024"/"0001", "51019"/"0005" and "51704"/"0010"/"0011". Caching the cores in locals would also tidy things, but it changes evaluation order and widens the change, so I'm leaving that out. Other files with the same cast pattern probably need the same treatment. Nothing changes at runtime, so a clean compile is the main check. A test, if any, should pin down that the two tag texts and their encoded labels stay the same.